The recipient-picker test is too shallow. Today it builds its own data manager out of proxies and a hand-made API client, then calls the users presenter's fetch method directly against a fake view. It never checks the screen a tutor actually uses. It doesn't show that opening the picker for a conversation with batch and user-type filters sends those filters, lists the returned users, lets "select all" tick them, and adds them to the conversation. Please rewrite it to drive the real picker screen from the app's own wiring, end to end.

The test currently sets things up by hand. It starts a StandInServer, points the "app.server" property at it, and initialises ApplicationHelperFactory. It wraps FileStore and ContentHelper in do-nothing proxies and builds an InjectedPresenter through ContextBoundFactory. It also constructs ChatUsersPresenter itself and attaches a proxy ChatUsersView that records onUsersLoaded. It then calls fetchUsers with a search of "as", batches {3,5} and user type {2}, and polls the main looper for up to ten seconds. It asserts on the outgoing query and on positional arguments of the view callback. None of this touches the activity, the adapter, the select-all box or the add button. So a broken intent extra or a miswired layout would pass unnoticed.

The other tests in this package are moving to a shared HomeworkServerEnv, which owns the server, the app and a data manager and tears them all down in close(). I'll use that here too, so this test no longer has its own bootstrap. Rather than keeping the presenter-and-proxy approach, which the file already suggests, I'll launch SelectRecipientActivity with Robolectric.buildActivity(...).setup(). That way the app's own graph injects the presenter, which is the point of the test. The token has to be set on the ClassplusApplication's dataManager before setup, because the fetch probably starts during creation.

The intent carries PARAM_CONVERSATION_ID "c7", PARAM_BATCH_IDS [3,5] and PARAM_USER_TYPES [2]. The server answers GET v2/chats/users/get with two users: Asha with userType 1 and Ravi with userType 2. It also answers POST v2/chats/participants/update with success. I then wait until rv_recipients has two children. The second row's tv_recipient_name should read "Ravi". The recorded GET should carry "tutor-token" in x-access-token, "[3,5]" for batchId and "[2]" for userType.

I'm dropping the search and filterNonAddedUser assertions. The screen doesn't type a search term when it opens, and I don't want to pin a value I haven't driven from the UI. I'm also dropping the asserts on recipientAllowed and the presenter's hasMoreUsers and isLoading. They belong to the presenter, not the screen.

Next comes clicking cb_select_all_recipients. Adapter updates may come after a later layout pass, so I'll wait until the first row's cb_selectable is checked rather than asserting straight away. Then I click btn_add_recipients and wait for isFinishing. The result code should be RESULT_OK. The posted body should have _conversationId "c7", action 1, and a participantIdList of size 2, meaning both shown users were added.

Teardown destroys the controller if one was built, then closes env. The order matters: the activity should go before the server it talks to. The null check covers setup failing before the activity is created. The imports change to match. The Proxy, Looper, HashSet and scheduler imports go, and Robolectric, ActivityController, Intent, CheckBox, TextView, RecyclerView, JsonObject and R come in. A few things still need a look. HomeworkServerEnv.await is used with boolean suppliers here. The env's default constructor is probably what installs the app-level dataManager. And the layout ids are used as named.